The transaction confirmation reminder dialog keeps the pending transaction's timestamp in a local called `longValue`. The name says only what type it is, not what it holds, so the date and time formatting code is harder to follow. The goal is a name that says what the value means, with behavior left the same.

In `showIfRequired`, the result of `TransactionMonitor.transactionTimestampIfNotAcknowledged()` is stored in `longValue`, and the method returns early when it is null. Later that value is wrapped in `Date` twice, once for the "EEE, dd.MM.yyyy" pattern and once for "HH:mm". Together these fill the two format arguments of `transaction_description`. Someone reading those two formatting calls has to look back to the assignment to learn that `longValue` is the unacknowledged transaction time. The name describes the type rather than the meaning, and that is the whole problem.

I am renaming the local to `transactionTimestamp`, which matches the monitor method it comes from. I am not restructuring anything, for example by building one `Date` and reusing it. That would be a separate change, and a pure rename keeps this one easy to review. The variable is local to this method, so nothing outside it needs to change. I only have to update both `Date(...)` uses. The null early return, the setting check, and the formatting patterns stay exactly as they are. No new test is needed, because the dialog behaves the same and existing coverage of `showIfRequired` should still pass.